The image list adapter uses raw integer resource IDs for its row layout, view lookups, menu icons and menu labels. Examples are 2130903111 for the row and 2131362091 for the icon. These numbers tell a reader nothing, and they silently break or point at the wrong resource when resources are added or regenerated. I want every resource this adapter uses to go through the project's generated resource references, so the code stays readable and survives resource changes. The same clean-up is under way in the other adapters.

At present, ImageListAdapter's getView inflates the row from a literal layout ID and finds the icon and title views by literal IDs. For action types 100 and 105, it sets drawables and strings from literal numbers too. Type 100 wires HomeClickListener and type 105 wires ListItemClickListener. All of this works only while the generated resource table keeps those exact values. Any resource reshuffle would quietly load the wrong drawable or string, or make findViewById return null. The sibling ActionListAdapter uses the very same numbers for the same row layout, icon, title, home and refresh entries. That tells me which symbolic names they match: R.layout.action_list_item, R.id.icon_image, R.id.title, R.drawable.menu_icon_home and menu_icon_refresh, and R.string.menu_home and menu_refresh. Using the same names in both adapters keeps them consistent.

The fix is to import cn.zhui.client2398887.R and swap each literal for its reference. I am not adding named constants in the adapter, because that would just move the numbers somewhere else. Behaviour must not change. That covers the inflate with a null parent, the setTag holder pattern, the use of setBackgroundDrawable, and the click listeners. I also need to confirm that those names exist in the project's resources with matching types, or the build fails. The remaining adapters and helpers such as CouponListAdapter and ListRemoveTask get the same treatment. A check should confirm the module compiles and that rows for types 100 and 105 still show the home and refresh icon and label.